Several methods on the device module interface have parameter names that do not say what the values are. A caller reads editDoorLockId and sees `index` and `pwd`, yet the values are sent as the lock's DL_id and as the user's display name. bindTcpDevice calls its address `inface`. queryChildDeviceOfInterface takes a `title` that is really a device id. bindDevice's second argument is the id of the switch being bound. The queryFilterSortedInRoomDevice docs describe a productType. I want these signatures and their docs to describe what callers pass, so the API is not misused. Behaviour must stay the same.

In the implementation, bindTcpDevice writes its first argument into the "ip" property, and editDoorLockId writes `index` to "DL_id", `permissionType.getVal()` to "type" and `pwd` to "name". The impl's own javadoc already calls that argument the new user name. delDoorLockId sends `pwdIndex` as "DL_id", and the impl doc says a value below zero deletes every user under that unlock method. queryChildDeviceOfInterface looks up the parent with `queryDeviceInDb(daoSession, title)`, so `title` is plainly a device id. The names are stale or copied from elsewhere, and the interface is what SDK users see.

My plan is to rename across the interface, the implementing class and the delegating wrapper together, so all three agree. The new names are ip, dlId, pwdType, name, deviceId, bindDeviceId and condition. Java does not enforce parameter names across overrides, but mismatched names would keep the confusion going in IDE hints and generated docs. Renaming changes neither the types nor the argument order, so compiled callers and sources keep working.

queryFilterSortedInRoomDevice needs care. The current doc says it takes a productType like queryDeviceInRoom. My understanding is that its second string is an SQL condition fragment. I still need to look at its implementation body to confirm that before I rewrite the comment to say "condition", because a wrong doc is worse than a vague one. The same check applies to bindDevice's `willBindMotCode`: the existing comment says it is the deviceId of the switch the sensor connects to, and I should confirm the impl uses it that way. No behaviour changes, so the existing tests should pass as they are. A test could assert that editDoorLockId puts its dlId and name into "DL_id" and "name" in the message it sends.